Test classes each repeat the same steps to boot the app: start the splash, wait for startup, let 4 s pass, then open whatever the splash launches. The host helper should offer this hand-over once, so that every test reaches home the same way and a change to the splash timing means one edit, not many.

Right now BudgetTest, BundleTest, OfficePointsActivityTest, PolicyTripCalcTest, AppStart, MultipleInfoActivityTest, PhoneDialogFragmentTest and HomeActivityTest all build a SplashActivity, call waitForStartup, advance 4000, and then move on. From there they split. Some need the ActivityController for HomeActivity, to pause and resume it, so they take the splash's next started intent and build home themselves. Others only want the activity and pass the splash to startNext. Because of that split, one helper is not enough. I want one that returns the hand-over intent, for tests that keep a controller. I want a second, built on the first, that builds HomeActivity from that intent, idles the main looper and returns it typed.

I'd rather not leave the second group on startNext. Its caller gets a typed HomeActivity, and the idle step lives in one place. I still need to check whether startNext idles the same way. If it doesn't, timing in those tests could shift. If the splash hasn't handed over yet, getNextStartedActivity may be null, and the helper passes that straight on. A test should check that the returned intent is non-null and targets HomeActivity.

Callers then drop their now-unused SplashActivity and Robolectric imports.